The ads holder in com.garmera.morespace.app imports the App class from the app.gp package and starts the ads SDK itself. It should only hold the ads state (enabled, readiness, configuration), so this shared package no longer depends on flavor-specific code.

Today AdsModule keeps `enabled`, `readyState` and the configuration state. It also has `initialize(App)`, which calls `SdkUtils.initialize` with a new `AppDao` and a callback that posts TRUE to `readyState`. That one method is the only reason the class imports `com.garmera.morespace.app.gp.App`. I could keep the method and widen its parameter to a plain context. But then the holder would still own the SDK start-up, and that start-up belongs with the code that knows the concrete App. So I am removing the method and the import. `isReady()` still reads `readyState` as before.

The risk is that nothing sets `readyState` any more. That would leave `isReady()` false, and observers such as AdConsentObserver would wait forever. Every former caller of `initialize` needs a look. Whichever code now starts the SDK must still post TRUE to `readyState`, and a test should pin that down. I am also updating the class comment so it no longer says readyState turns true.